The game HUD no longer matches the shared UI resources and the motion/grid helpers it depends on. Those were reorganised: the digit fonts, the key-glyph text helpers and the track position accessors now sit under different names and signatures. The HUD's clock readouts, its minimap and its key-prompt message all still use the old ones, as do the HUD subclasses and other screens. The HUD should build and render exactly as before in every supported rotation: the same clock values, minimap scrolling and markers, and prompt text and width.

The base HUD class does three jobs that touch shared helpers. `paintValues` draws the first value as a clock with the plain digit font. On difficulty 2 it also draws the second value with the tinted digit font. This happens for rotation indices 0, 1 and 3, each with its own offsets from `originX`/`originY`. The minimap code turns each track's motion coordinates into grid cells: it divides the motion's X/Y by a cell-size constant, adds 0.5, and uses the result both for the scroll offset and for each marker's cell and fraction. The message code draws `this.message` and then the key glyph 198 after it. `showMessage` sizes the box as the message width plus the glyph's width.

These calls no longer line up with the shared code. In `UiResources` the two digit renderers are now `numberFont` and `numberFontTinted`. The motion object exposes `getPositionX`/`getPositionY`. The scale for converting a world position to a grid cell is `Prop.unitHeight`, not `TrackGrid.cellSize`. The key-glyph helper `getKeyGlyph` probably no longer returns something `drawString`/`stringWidth` accept, because the other call sites use `drawBytes` and `textWidth` for it. So this class has to move to those names to keep the HUD working.

I'll keep this to a straight rename and use the same replacements as the sibling code. `HudLayer` and `SideIndicator` already switch their `paintValues` to `numberFont`/`numberFontTinted`, and `TourManager` and `CarSlot` already pair `getKeyGlyph` with `drawBytes`/`textWidth`. One alternative is a local adapter that converts the glyph into a `String` so the existing `drawString` calls stay. That would leave this class out of step with its neighbours and hide what the helper actually returns, so I'd rather call the byte-oriented methods directly. Plain message text stays on `drawString`/`stringWidth`, since `this.message` is still a `String`. All draw offsets, rotation branches and the `difficulty == 2` check stay exactly as they are.

The one change that is not purely cosmetic is the minimap scale. If `Prop.unitHeight` does not equal the old `TrackGrid.cellSize`, every marker and the scroll offset move. I still need to confirm in the shared code that the two express the same world-to-cell ratio. The clamping logic stays identical: zero scroll when `mapWidth <= 32`, and the margin check when `mapWidth / 2 - Math.abs(scrollX) < 16`. A wrong scale would therefore show up as markers drifting toward or away from the frame edge, not as a crash. The width used for `messageBoxWidth` also has to come from `textWidth` on the same font that draws the glyph, or the centring in rotation 0 shifts.

Beyond this file, any other subclass of `GameHud` that overrides `paintValues` or reads track positions needs the same treatment. The remaining callers of the old `UiResources` members and of the old motion accessors elsewhere in the project need a search. Leaving even one would probably break the build rather than fail quietly, which at least makes the leftovers easy to find.

A test should check the rendering results. With a known track position, the computed cell, fraction and scroll offsets should match the old results at the same world position. For each of rotations 0, 1 and 3, the tinted second value should appear only when difficulty is 2. After `showMessage`, `messageBoxWidth` should equal the message width plus the glyph width, and the glyph should be drawn at the end of the message. Timing behaviour should also be pinned: `messageTimer` starts at 2.0 after `showMessage`, and the text is painted only while that timer is positive.